The SDK carries several copies of its request helper under different packages, each with its own method names, and GameUtil field names differ between callers. The purchase-verification path in the billing manager should use the single shared helper and the current GameUtil names, behaving exactly as before.

Today the billing manager imports SdkUtil from core.util. Other classes reach a similar helper through common.util, whose methods are called signParams and sendRequest rather than sign and post. The billing manager reads GameUtil.signKey and GameUtil.verifyUrl. The rest of the codebase is moving to one helper under app.util with sign, post, showProgress and dismissDialog. It is also moving to GameUtil's clientSecret and its endpoint fields, such as googlePayOrderUrl and saveRoleInfoUrl, as WebGameView now uses. If the billing manager keeps the old import and field names, it will not compile once those are gone.

I will only repoint the import and swap the two field references. I am not touching how the purchase map is built. The paramSign entry must stay the last one put, as the comment says. OrderVerifier still receives the purchase, and the method still does not consume it. I should check that googlePayUrl holds the same endpoint verifyUrl did, and that clientSecret is the value signKey held here. A test should pin down that the verification post goes to that URL with the same parameters and signature as before.